The tag repository's background calls use single-letter method names (a, b, c) on rx.Observable, rx.functions.Func1 and rx.Subscriber. RxJava 1 does not have these names, so the code does not line up with the library it imports. Loading, saving, deleting and counting tags, and the sync response filter, should go through the real RxJava 1 chain: emit the value, map it on the io scheduler, deliver on the Android main thread, and pass results and errors to the given callback. The other repositories and managers with the same pattern need the same fix so the project builds and runs against standard RxJava.

Every public method in TagRepository follows one shape. It wraps a value, usually currentUserId() and once noteId, in an observable. It maps that value through a Func1 that calls tagSource, for example getTags, saveTag, saveNoteTag, deleteTag, buildSyncJson, getTagsOfNote, migrateDefaultUser, getTagsWithNoteCount, markNotesDeleted or upsertTagsForUser. It picks the io and main-thread schedulers and subscribes with an anonymous Subscriber that forwards to the ResultCallback when one is given. The intent is clear from the shape, but the calls are written as .a(...), .c(...) and .b(...). The overrides are also named a, sharing one name across three signatures. None of these match the rx.Observable, Func1 or Subscriber API. The @Override annotations sit on methods that override nothing, and the anonymous classes do not implement call, onNext, onError or onCompleted.

The fix is to use the real RxJava 1 names. The first .a on the Observable is just. The .c is map. The first .b is subscribeOn with Schedulers.io(). The following .a is observeOn with AndroidSchedulers.mainThread(). The last .b is subscribe. In the function, a becomes call. In the subscriber, a(Throwable) becomes onError, the no-argument a becomes onCompleted, and the typed a becomes onNext. The arguments in each position make the mapping clear. I am not changing the structure, for example by moving to a shared helper or a newer Rx version. I want the existing callers and the ResultCallback contract to behave the same, and the same pattern runs through UploadResRepository, NoteSyncer, OcrManager and NetDiskDownloadQueue, which need the identical renaming. The Func1 returned near the end of the file for the HttpResult<TagListSyncInfo> sync check needs call as well, with its non-zero-code guard left as it is.

Some overrides differ from the others. In deleteTagById, loadTagsForNote, countTags, countNotesPerTag, removeNotes and saveTags, the Func1 and Subscriber bodies are written without @Override, with the same a names. The chain calls in those methods need the rename like the rest. Their inner method names still need a careful look, because without the annotation the compiler will not point out a mismatch the way it does elsewhere.

On threading, just(currentUserId()) evaluates the uid on the calling thread before the chain starts. Only the tagSource call runs on io. loadTagsForNote is different: it calls currentUserId() inside the mapping function, so the uid is read on the io thread there. The renaming does not change either behaviour. A null cb is still allowed, and results and errors are then dropped. onCompleted stays empty. An exception thrown from tagSource inside map reaches onError on the main thread and goes to cb.onError.

Beyond this file, the visible part of NetDiskDownloadQueue uses e_2 and d_2 as type names. They need to become Observable and Func1, which probably means checking its imports. OcrManager subscribes with a bare Subscriber, so its imports probably need a check too. Any other classes using the same letter-named chain should be found with a search for .b(rx.schedulers.

For tests, I would drive each repository method with a fake tagSource and a recording ResultCallback, using RxJava plugin hooks to make the io and main-thread schedulers synchronous. Each test should check that onSuccess receives exactly what the tagSource method returned for the current uid, and that an exception from tagSource arrives at onError with no onSuccess call. Passing a null callback must not throw. For the sync function, a response with a non-zero code should leave the local tags untouched.